Every screen with the shared header and alert dialog repeats the same click handling for the back button, the dialog's OK button and, in the menu detail screen, the cart icon. Screens handle these taps identically today, and that should continue. The behaviour should live in one place so new screens get it and fixes apply everywhere.

Right now the `onClickEvent` switch in `MenuDetailFragment` handles `layBack` by calling `myHomeActivity.onBackPressed()`, handles `imgCart` by loading a new `OrderFragment` through `loadFragment(..., true, true)`, and handles `btnOk` by hiding the `CustomDialog` singleton. The order, confirm-order, login, registration and restaurant screens copy the same back and OK cases. These are header and dialog concerns, not screen concerns. The duplication means any change to back or dismiss behaviour has to be made in every screen. I'm moving the shared cases into an `onHeaderClick(view)` on the base classes and routing the switch's `default` there. Screen-specific ids stay explicit, and they still take precedence.

Activities already get this from `GlobalActivity`. For this fragment, `BaseFragment` needs a matching `onHeaderClick`. It has to go through `myHomeActivity` for back, cover `imgCart` opening the order screen, and cover `btnOk`. I still need to check whether it already does all three. If `BaseFragment` doesn't cover `imgCart`, the cart icon here silently stops working. Unknown ids should still do nothing, as before. A test should tap back, the cart icon and the dialog's OK on this screen and confirm each acts as it does today. It should also check that the minus and share buttons are unaffected.